The schedules view holder that shows a live channel logo casts the first TV channel to TVChannel before reading its epgId. The same kind of redundant cast shows up elsewhere, for example in SportListFragment's click handling. These casts clutter the code and hide the element types. Remove them so the code relies on typed collections and reads cleanly, with no change in behaviour.

Right now SchedulesLiveLogoViewHolder tests whether event.getTvChannels() is non-null and non-empty, whether the first entry's epgId is non-null, and whether getTypeOfStatus() is not 1. It casts get(0) to TVChannel twice, once in the condition and once when reading epgId for the logo URL. These casts only make sense if getTvChannels() returns an untyped list. The same pattern appears in SportListFragment, where navElement.getItems().get(position) is cast to NavigationElement. So the model getters probably now return parameterized lists, or are being changed to, and the casts are noise. I'd confirm getTvChannels() is declared to return a list of TVChannel before dropping them.

I'll remove the casts and the TVChannel import, which nothing else in the file seems to use, and leave the conditions alone. That keeps the null check, the empty check, the epgId null check, the status-1 exclusion and the URL format exactly as they are. A test should show that the logo URL is still built from the channel logo folder and the first channel's epgId, and that no logo is requested when the list is null or empty, the epgId is null, or the status type is 1.